Several UI and navigation call sites reach straight into model fields, for example `stack.authChain`, `stack.entryList`, `filter.name` and `filter.selected`. These models are being moved behind accessors. Every reader needs to go through the public getters so the code keeps compiling and the models can hide or change their internal fields without breaking callers.

In `SwitchFunction13` there are two places that do this. The screen-replacement branch reads `NavigationStack.authChain` and `entryList` directly. If the auth chain is non-null, it replaces the top screen and clears the nested list. The chip binder reads `TicketFilterUiModel.name` and `.selected` directly. Once those fields stop being public, these reads break. I'll switch them to `getAuthChain()`, `getEntryList()`, `getName()` and `getSelected()`. Other binders with the same pattern, for other models such as `PeriodUiModel` and `MessageUiModel`, need the same change. A blanket reflection helper or widening field visibility again would defeat the goal, so plain getter calls are the right fit.

Behaviour must stay the same. The getters should probably just return the backing field, and that still needs a check. If the getter returns something different, the null check on the auth chain or the chip's selected state could change. A test should confirm two things. First, with an auth chain present, only its top screen is replaced and the entry list is untouched. Second, a chip shows the filter's name and selected state.